The framebuffer update fields in RfbClient hold the wrong things. rectX holds the rectangle count, rectY through rectEncoding hold x, y, width and height, and the raw/copy selector sits in rectFlags. Every caller has to remember this shift and remap it by hand. The size check in readFramebufferUpdate compares the shifted values against width and height in a confusing way, and its error message labels the numbers misleadingly. I want each field to mean what its name says, and I want the bounds check and its message to report the real rectangle.

Today readRectHeader skips a byte and stores the following unsigned short in rectX, but that value is the number of rectangles. readFramebufferUpdate then reads four unsigned shorts into rectY, rectWidth, rectHeight and rectEncoding, and a final unsigned byte into rectFlags. So rectY holds x, rectWidth holds y, rectHeight holds width, rectEncoding holds height, and rectFlags picks raw or copy. The check tests rectY+rectHeight against framebufferWidth and rectWidth+rectEncoding against framebufferHeight. In real terms that is x+width against the width and y+height against the height, so the logic is correct. Only the names are shifted, and the message prints the fields under those shifted labels.

The wire order stays exactly as it is: a skipped byte, the count, x, y, width and height as unsigned shorts, then one unsigned byte for the encoding. I am only renaming where the values land. I add a rectCount field for the header short and give rectX back its real meaning as the first short of each rectangle. The trailing byte goes into rectEncoding, and rectFlags goes away. The bounds check and message then read naturally as x+width against framebufferWidth and y+height against framebufferHeight. Behaviour stays the same, but the encoding field changes from a short to a byte. That matches what is really on the wire, because the current code reads the selector from the byte.

ViewerConnection has to follow. It should loop and gate its flush on rectCount, switch on rectEncoding, and pass rectX, rectY, rectWidth and rectHeight directly to drawRaw and drawCopy, which drops the local remapping variables. Other users of rectFlags or the old rectX meaning still need a search. A test should feed a known byte stream with two rectangles and check each field. It should also confirm that an out-of-range rectangle still throws with the correct width×height at (x,y) text.